The salon day-off check is reached differently in different calendar decorators. One goes through `DateCalendarsHolder.Companion` and another through `DateUtils.INSTANCE`. We want every decorator to call one shared day-off helper. That way the Saturday highlight and the salon-day marking agree on which days are closed.

In `SaturdayHighlightDecorator.shouldDecorate`, the code copies the day into the calendar and reads `DAY_OF_WEEK`. It then decides `isSalonDayOff` by calling `DateCalendarsHolder.Companion.checkIfCalendarDateIsSalonDayOff`. `SalonDayDecorator` computes its `isAutoClosed` through `DateUtils.INSTANCE` instead. The same concept lives behind two entry points, and they could drift apart. I'm moving the check into a `Checker` holder on `DateUtils` and pointing both decorators at `DateUtils.Checker.checkIfCalendarDateIsSalonDayOff`. I'm not settling on either existing access path.

The arguments stay the calendar day and `salonDaysOff`/`dayOffs`. The exclusive min/max bounds are untouched, so this decorator should decide the same as before. That holds only if the moved logic matches what `DateCalendarsHolder` did, which I still need to compare against the `DateUtils` version. Any other callers of the old paths need updating too. A test should check that a Saturday listed as a day off is not highlighted, and that Saturdays equal to `minDate` or `maxDate` stay unhighlighted.